In the capturing helper, the field that holds the page's own address is named `apiUrl`. The name suggests an API endpoint, but the field actually holds the URL that gets recorded as the captured page's URL in API mode. Rename it, and update the comments that mention it, so readers are not misled and do not misuse the value.

Right now `enable(loadUrl, url)` stores `url` in `apiUrl` before it runs the `ModeSwitchTask` on the UI thread. Later the scheduled capture reads it when `api.isApi()` is true, and uses it as the URL of the `RawPage` in place of the builder tab's current URL. The Javadoc on `enable` already calls it the page's own address. So the value is a page URL that only matters in API mode, and the name `apiUrl` blurs that with the load URL or some endpoint. Naming it `pageUrl` matches what it holds. Moving the "API" part into the comments keeps the mode-specific meaning visible without putting it in the name.

This is a pure rename. The assignment in `enable`, the ternary in the capture runnable, and the comment that says the field must be set before the capture fires all change together, and behaviour stays identical. The field is package-private, so other classes in the package may still use `apiUrl`. I need to search the package before renaming. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should still pin down that in API mode the captured page gets the URL passed to `enable`.